The shared seller activity base class uses opaque names: the presenter factory hook is `b()` and the presenter field is `b`. Subclasses such as the map address screen should override and use descriptive names, so the code reads clearly and stays consistent with other screens.

The map address activity overrides `b()` from its base activity to return `createPresenter()`. When it saves or updates an address, it casts the inherited field `b` to `AMapModelPresenter`. The save path runs when `operateType == 1`; every other value runs the update path with `addressBean.getId()`. With the hook and the field both called `b`, it is hard to tell the method from the field and hard to tell what either one holds. The base class is probably moving to `initPresenter()` and `basePresenter`, so each subclass has to follow or it stops compiling, because an `@Override` of `b()` would no longer match anything.

I'll do a straight rename here and leave the behavior alone. The save/update branching and its arguments stay the same. The statistic detail screen needs the same treatment. I should search the project for any other subclass still overriding `b()` or reading `b`. A build is the main check. A quick run of the save and update flows confirms the presenter is still wired up.